The reader screen and its settings dialog are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The platform's `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The lookups should read without casts and behave exactly as they do today. The same tidy-up should apply across the other activities, adapters and fragments so the codebase stays consistent.

Today `findAllViews()` and the setup code around `textPageView` assign every widget except `menubarSpace` through a hand-written cast. Examples are `(LinearLayout) findViewById(R.id.back_layout)`, `(SeekBar) findViewById(R.id.seekbar_progress)` and `(ToggleImageView) findViewById(R.id.menu_switch_system_brightness)`. The color-picker dialog does the same with `(ColorPickerView) dialog.findViewById(R.id.color_picker)`, `(RadioGroup)` and `(RadioButton)`. Those casts were needed back when `findViewById` returned a plain `View`. Now the method is declared generic over `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. `menubarSpace = findViewById(R.id.menubar_space)` already works without one, which shows the pattern compiles here.

The fix is to drop the casts and keep everything else. The fields already declare their concrete types, such as `TextView`, `ImageView`, `SeekBar`, `Button`, `ListLayout` and `ToggleImageView`. Inference therefore picks the same type the cast named, and the unchecked cast inside the framework method stands in for the old explicit one. At runtime nothing changes. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment. I prefer this over moving to view binding or another binding library, which would be a much larger change with new build configuration. This is a purely mechanical cleanup.

Inference only works when there is a typed target. Every site I'm touching is an assignment to a typed field or local, such as `RadioGroup radioGroup = dialog.findViewById(...)`, so the type is fixed. I need to leave any call whose result feeds straight into a method call, like `findViewById(x).setVisibility(...)`. There a cast would still be needed to reach subclass methods. For `dialog.findViewById` I should make sure the dialog type's `findViewById` is also the generic version. It probably is, since the project compiles against a recent SDK, but I'll confirm the compile SDK level, because an older one would break every one of these lines.

The same edit belongs in the other classes that do lookups: `BookCatalogActivity`, `BookReaderSettingActivity`, `BookShelfGrideStyleFragment`, `BookShelfViewPagerAdapter` and the adapters that fill `ViewHolder` fields from `convertView.findViewById`. For consistency I'll apply it there too. Other files still need a sweep for leftover casts. I should keep the `(ViewHolder) convertView.getTag()` casts, because `getTag` returns `Object` and is not generic.

After removing the casts, some imports may become unused if a type was named only in a cast. In this file the field declarations probably still need `LinearLayout`, `SeekBar` and the rest, but I'll let the IDE's import check settle it.

No new behaviour needs a test. What matters is that the project compiles and the reader screen inflates correctly. Opening the reader, showing each menu bar and opening the color picker dialog exercises every lookup I touch. Any `ClassCastException` or null there would point to a field whose declared type doesn't match its layout. That would have failed the same way with the old casts.